The passenger home screen's event handler cannot reach some state it needs. It needs the top-up that pays off a wallet debt while one exists, and the home route so it can re-announce the route's items. It also needs to know whether the location services request was already shown, so that the request appears only once per presenter.

Today PassengerHomePresenter exposes fields such as locationStore and walletInteractor that ScreenEventHandler reads. Nothing holds a pending debt payment, the route under the name the handler uses, or a flag for the location services prompt. The route is built in the constructor-time setup as a LocatingRoute over geo and screenModel. I add three public fields. pendingPayment is an app.topup.Binder2, the package Binder2 now lives in, replacing wallet.Binder2. orderStack is assigned right after route is created. locationServicesRequested starts false.

I alias the existing route instead of building a second one, because kind 3 must re-announce the same items the map shows. A separate Route would drift from it. pendingPayment stays null while there is no debt, which matches AmountMapper returning null when the amount is absent. A test should check that orderStack is the same instance as route after setup. It should also check that pendingPayment starts null and that the location request fires only once.